The weekly turnover chart fragment loads its layout and its title format string through hard-coded numeric resource ids. Any change to the resources can renumber those ids, which breaks the screen or shows the wrong text. It should refer to its resources by name.

ThisWeekGraph3Fragment inflates its view with the literal 2130969238. Inside an isAdded() guard it builds graph_title from getResources().getString(2131231159, ...) and the formatted totalMoney. These integers only stay valid while the generated R class keeps the same numbering, and they tell a reader nothing about which layout or string is meant. The sibling graph fragments, both week and year, use the same layout id and related string ids. So I am replacing all of them in one sweep, so that every fragment points at the same named entries: R.layout.this_week_graphs and R.string.week_turnover_title for this one. The title keeps its format argument and its isAdded() guard.

The risk is mapping a number to the wrong name, or to a name that does not exist. The string resource probably needs a check that it holds one format placeholder, since a value is still passed in. A build that compiles, plus a check that the title text still reads as before, confirms the mapping.